Navigation to the regret-medicine detail screen in the mine module goes nowhere: the activity is not registered with ARouter, so the router cannot resolve it. Other screens in this module have the same gap. The mine module's screens should be reachable by their route paths.

Right now LibMineRegretMedicineDetailActivity is a plain AbtUiRefreshActivity subclass with no route annotation. ARouter's annotation processor never registers it, so any caller that builds a route to it finds no target. Several sibling screens in the mine module are in the same state, including the help center, wallet, address list and billing details activities and fragments. The fix is to annotate each class with @Route, using the matching constant in MinePath.

I could build Intents directly with the class, but the module already routes through MinePath constants, so I'll stay with that. The reward record fragment still uses the camel-case constant LibMineRewardRecordFragment. I'll switch it to the upper-snake form so it matches the other paths. MinePath probably needs a look to confirm that LIB_MINE_REGRET_MEDICINE_DETAIL_ACTIVITY and the other constants exist. Each path should be unique, or ARouter will complain. A test should check that ARouter resolves this route path to this activity.